The main screen's storage-permission handling is written against framework classes and methods with unclear, single-letter names (b_2, a_2, c_2, and methods a and b). It is hard to tell what checks permissions, what requests them, which callback means granted or denied, and what shows the message. I want this code to use the framework's descriptively named permission and toast API. The behaviour must stay exactly the same: ask for storage access, and if it is denied, show the existing "没有文件读写权限" message and close the activity. The main reason is that the code becomes readable and maintainable.

Today, on API 23 and above, MainActivity calls b_2.a().a(activity, WRITE_EXTERNAL_STORAGE) to check whether write access is granted. If it is not, it calls the overload b_2.a().a(activity, callback, WRITE, READ) with an anonymous a_2. Its a(String...) method does nothing, and its b(String...) method calls c_2.a(activity, "没有文件读写权限") and then finish(). After that block, a second request runs on every API level with the same callback shape. From these call sites, b_2 is probably the permission manager singleton, a_2 its result callback with a success/fail pair, and c_2 a short-toast helper. The only problem is that the names are unclear. Both overloads are called a, and both callback methods have meaningless names, so a reader cannot tell success from failure without guessing.

I plan to map each use onto the framework's named API. b_2.a() becomes PermissionManager.getInstance(). The boolean a(activity, permission) becomes checkPermission, and the callback overload becomes requestPermission. a_2 becomes OnPermissionCallback, with a renamed to onSuccess and b renamed to onFail. c_2.a becomes T.showShort. The imports change to com.arialyy.frame.permission and com.arialyy.frame.util.show. I want a straight rename rather than a restructure, such as folding the two requests together. That keeps the control flow, the permission arguments, the SDK check, the message text and the finish() call as they are, and it keeps this a readability change only. It also makes review easy.

Other files probably reference the same classes, and the framework module has to expose the named types with matching signatures. I need to check that the varargs parameters and the order of the activity, callback and permissions arguments really match. A test should pin down two things on a device at API 23 or above. Denying the request shows the toast and finishes the activity. Granting it leaves the activity running with no message.